Several methods in HomeFragment use throwaway local names that say nothing about what they hold: `data1` for the cached JSON string in one place and for a backup of the song array in another, `i` for the list's bottom margin, and `s` for the album details that `getAlbumDetails` returns. Reading these methods means tracing each variable back to find out what it holds, and reusing `data1` for two unrelated things adds to the confusion. The locals should get names that state their purpose. Behaviour must stay exactly the same, with no change to logic, control flow, or public signatures.

The fragment builds the home screen by reading the "AllData" string from the "MY_SHARED_PREF" shared preferences. When that string is not the default "0", it parses it into `ms.dataObject`. That string sits in a local called `data1`. Much further down, in the banner handling, a second `data1` holds a copy of the `data` song array, made with `Arrays.copyOf`. That copy is restored into `data` when the banner yields no songs. The two variables are in different scopes, so the code compiles. Still, one name means a JSON string in one place and a `String[][]` snapshot in the other, and a reader tends to assume they are related. The margin code uses `i` for the dimension `padding_bottom_adview`, which is then passed as the bottom margin of `lv_SongList`. `getAlbumDetails` uses `s` for the value it fetches from the database, stores in `albumDetails1`, and returns.

Nothing is actually broken. The problem is readability, and readability makes later changes riskier. I will rename each local to say what it holds: `strAllData` for the preference string, `savedData` for the backup array, `iBottomMargin` for the margin, and `strAlbumDetails` for the return value. The type prefixes follow the file's own style, since names like `strBannerSongs` and `iAlbumId` already appear nearby. I considered bigger cleanups the code invites, such as dropping the redundant null check on a string whose default is non-null, turning the banner backup into a field, or removing the write to the unused `fll` margin. I am leaving them alone so this stays a pure rename that is easy to review.

Edge cases to keep exactly as they are: the `equalsIgnoreCase("0")` guard and the null check on the preference string, copying `data` only when it is non-null, restoring it only through the `else if` branch when the saved copy exists, and `getAlbumDetails` returning null when there is no network or the album list is empty. Every use of each renamed local has to be updated inside its own scope. For the banner backup, that means both the assignment and the restore branch, including both arguments to `Arrays.copyOf`. All of these are method-local, so no other file or caller is affected, and field names such as `albumDetails1` stay the same.

Since behaviour should not change, the main check is that the project compiles and the home screen acts as before. A useful test would pin down three things. First, a stored "0" or missing "AllData" leaves `dataObject` unset. Second, the list keeps its ad-view bottom margin. Third, when a banner returns no songs, the earlier `data` contents are restored.